Toast calls across the packs, game-record and money-record screens, their login callbacks and the base Activity pass bare integers (1 and 0) as the duration. That is hard to read and easy to get wrong. They should use Android's named duration constants instead, so the intent is obvious and how the messages behave does not change.

In PacksHandler, three Toast.makeText calls pass the literal 1 as the duration: the "没有其它礼包了" message when no more packs remain, and two branches that show the String from msg.obj. One of those also prints the text with a long run of zeros to System.out. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping each literal for its matching constant keeps behaviour exactly the same while stating the intent. I keep every duration as it is. Moving the long toasts to short ones, or the reverse, would be a user-visible change and is out of scope.

The same pattern appears with 0 in PacksCallback, GameRecordCallback, MoneyRecordCallback, GameRecordHandler, MoneyRecordHandler and the base Activity's toast helper. Those get LENGTH_SHORT so the whole codebase reads the same way. No logic changes, and a compile plus a quick manual check that each toast still shows for the same length is enough. The println of the message text is not touched here.